The route matcher compares route ids by reference. A route that carries the same id in a different object is therefore treated as a new route. Cached match data gets dropped, and matched indexes are ignored for routes that are actually the same. Route ids should be compared by value.

In matchRoute, the cache is reset when this.route is null or when this.route.getRouteId() != route.getRouteId(). A later method returns routeIndex unchanged when routeId != route.getRouteId(). If getRouteId returns an object type such as a String or a boxed Long, which the behaviour I'm chasing suggests, then != tests identity. Two equal ids built separately would count as different. The cache would be wiped on every call, and the remapping would be skipped for the same route.

I'll switch both checks to !Objects.equals(...). It compares by value and handles a null id on either side without throwing. Calling .equals directly would fail on a null id, so I won't use it. If the ids are actually primitives, Objects.equals still works through boxing. A test should pass two route objects with equal but distinct id instances and check that the cache survives and that the index is remapped. It should also check that a different id still clears the cache, and that a null id does not crash.